The schedule page wraps the conduit it receives so that it and the proxies it requests share one wrapper. It does this by subclassing the conduit type directly around an existing conduit. That form no longer fits how conduits are meant to be wrapped. The page should keep wrapping its conduit, with every call still reaching the underlying one.

In its setup, after setting the empty border, SchedulePage replaces _conduit with an anonymous subclass of OutputConduit. It builds that subclass from the current _conduit and gives it an empty body. This depends on OutputConduit having a constructor that takes another conduit and forwards to it. That is probably no longer the intended way to wrap one; I still need to confirm what OutputConduit offers now. I will base the anonymous wrapper on OutputConduitAdapter, which is meant to wrap an existing conduit, and add its import.

I could instead write every conduit method out in the anonymous class, but that duplicates the forwarding the adapter already provides. I keep the body empty, so the page's behaviour should not change: callMethod, requestVisualProxy and the rest should simply pass through. A test should build the page on a stub conduit. It should then check that method calls and proxy requests made through the page's _conduit reach the stub with the same arguments, and that exceptions from the stub propagate unchanged.